The find-us service that lists machines, shops and Wi-Fi locations still returns the old ApiCall wrapper and builds its API through the global ServiceFactory singleton. Other customer services are moving to RxJava Singles obtained from the client's active repository. This one should follow the same pattern, so callers get a consistent async type and every service resolves its API the same way.

Right now fetchMachines, fetchShops and fetchWifiModels each go through ServiceFactory.getInstance().createService(StoreLocatorService.class) and return ApiCall of the matching response type. That bypasses the client held by BaseCustomerAction, which the sibling services are being switched to use, and it leaves this service as an odd one out in return type. The fix is to build StoreLocatorService through client.getActiveRepo().create(...) and return Single of DuMachineModelResponse, DuShopModelResponse and DuWifiModelResponse. I could keep ApiCall and just change where the service comes from, but callers elsewhere are migrating to Single, so mixing the two would be worse. The false argument each call passes stays as it is.

The StoreLocatorService interface probably has to declare Single return types for getMachineInfo, getShops and getWifiInfo, and every caller of these three methods needs to move to subscribing on a Single. I still need to check whether the ServiceFactory import is used anywhere else in this file. A test should confirm that each method delegates to the active repo and emits the response it gets back.